The "my events" screens (E6) are tested only for what they list and where a tap leads. Nothing checks how a row looks. A favourites row could have its cover image sitting on its title, price or tags. A registrations row could have its status label covering its date or title, or show a blank title. The tests would still pass. I want the favourites and registrations tests to fail when a row's parts collapse onto each other, go hidden, or when the registration title comes up empty. Users would see these layout slips, and today nothing catches them.

Right now `myRegistrationsListTheSignupAndOpenItsDetail` signs in, posts a signup, and opens `MyEventActivity`. It waits for the text "启明国际学校开放日" through `StartScreens.findText`, then climbs parents until it reaches the view whose parent is the `RecyclerView`, and clicks that row. `favouritesListAndUnfavourite` never opens a page at all. It favourites activity 60002 over HTTP and then works only with `MyActivityViewModel`. So neither test checks the layout of the rows the user sees.

`StartScreens` is gaining an `overlapping(views)` helper. It reports each view that is hidden or has zero size, plus each pair whose on-screen rectangles intersect, skipping pairs where one view contains the other. It returns entry names, so an empty list means every listed view is showing and apart from the others. The circles test uses it the same way. I'll reuse that instead of writing per-view bound checks here.

For registrations I bind the found row with `ItemActivityRegistrationBinding` and check `avatarImage`, `statusText`, `dateText`, `titleText` and `subtitleText`. I also assert that `titleText` is not blank, because a row can be laid out cleanly and still show nothing. The test's doc comment also mentions buttons and a worded cancel button. This test only asserts on these five views and the non-blank title, so I should check which IDs the item layout actually has before claiming anything about buttons.

For favourites I need a real page. `MyEventActivity` opens on registrations by default, so I start it with the extra `"extra_initial_tab"` set to 1 to land on favourites. That key and index should be checked against what the activity reads. Then I find the row titled "英国本科申请讲座" and bind it with `ItemActivityFavoriteBinding`. I check `coverImage`, `dateText`, `subtitleText`, `priceText`, `titleText` and `tagLayout`. `tagLayout` is a container, but the helper's rule that a holder isn't paired with what it holds does not matter here: only the listed views are compared, and none of the others sits inside it. If a favourite has no tags, `tagLayout` could end up with zero height and be reported as hidden. This fixture probably has tags, but that needs a look. The existing view-model checks and the unfavourite round trip stay after the new assertions.

Both tests now need the same find-and-climb lookup, so I'll pull it into a private `row(page, title)` helper. It awaits the text on the main looper, then walks up to the `RecyclerView` child. The registrations test then clicks the row the helper returns, as before. New imports are `Activity` and the two binding classes. The tests should pin down that each named view is shown, has nonzero size, and stays off its siblings, and that the registration title has text.